The USB storage test opens the file explorer on a USB volume but never checks what happens when that volume is unplugged. It should also prove that an unmount broadcast closes the open explorer, so that a removed drive cannot leave a stale file listing on screen.

Today the test clicks the USB device card on the home activity and captures the launch intent. It then pauses, stops and destroys home before building FileExploreActivity from that intent. After navigating into the volume and seeing "song.mp3" listed, it ends. Home is gone by then, and home is probably what owns the storage monitor that reacts to media mount and unmount events. With it destroyed, no receiver would pass an unmount on to the explorer, so the test cannot check that path.

I keep home alive by only pausing and stopping it, since a stopped activity's registered receivers probably still get broadcasts under Robolectric. After the listing check I send ACTION_MEDIA_UNMOUNTED with Uri.fromFile(usb), idle the looper, and assert that activity.isFinishing(). I destroy home only at the very end, so the monitor is still registered while the broadcast is handled. Whether the monitor matches the volume by that file URI still needs a look.